Changing only the clock's 12/24-hour display format on a device also re-sends the device's time values, which were captured earlier when the settings were loaded. A simple format toggle can therefore roll the device clock back to those values. Format changes should leave the device time alone, as setting the time already does.

Right now setDevFormat serializes the whole resultBeans object into the "dev_stime" param and then overwrites timeFormat. The tminfo field comes along with everything else, so the device receives the time values that were read earlier, together with the new format. If any time has passed since the settings were fetched, the device gets set back to that older time. The doc comment says this is deliberate and contrasts it with setDevTime, which drops tminfo. I'd rather copy setDevTime: remove tminfo from the param before putting timeFormat. The other option is building the param from scratch, but that could leave out fields the device expects. Removing just the one key keeps every other field unchanged.

The success comment needs a look too. It claims device-side errors get reported as success. The presenter still doesn't check errorcode, but setDevTimeSuccess appears to handle that and show the failure, so I'll update the comment. A test should assert that the outgoing param has no tminfo and does carry the requested timeFormat.